The dictionary settings screen overrides fragment lifecycle and menu callbacks through short, unclear method names (a, z, k, l, t) rather than the standard Fragment API. Its create and destroy hooks also never call the superclass. As a result, the screen's behaviour depends on those names lining up with the Fragment base class, and it is hard to read or maintain. The wanted outcome is that the settings fragment behaves as a normal support-library Fragment. It should show its options menu, register for dictionary update notifications while alive and stop when destroyed, and handle the "check for updates" item, in line with the other settings fragments.

Right now DictionarySettingsFragment overrides a(Bundle), a(MenuItem) and z(). It reaches its context and activity through k() and l(), and its create hook calls t(). What these names mean is unclear from the file. Judging by how they are used, a(Bundle) acts as the create hook, registering the updateObserver on DictionaryUpdater.UPDATED_URI. z() unregisters that observer. a(MenuItem) handles the refresh item, and t() is probably the request for an options menu. Neither the create nor the destroy override calls super. The support Fragment probably depends on those super calls for its own bookkeeping, so that is a problem in itself as well as a readability one.

I'll rename these to the real callbacks: onCreate, onOptionsItemSelected and onDestroy. onCreate and onDestroy will call super first. onCreate will call setHasOptionsMenu(true) by name so the menu request is explicit. Every k() becomes getContext() and every l() becomes getActivity(). That covers the database open in refresh(), the ArrayAdapter, the DictionaryRefreshThread constructor, and the runOnUiThread and Toast in onUpdateFailed. I keep the same context or activity choice at each call site so the behaviour matches what is there today. I could have left the unclear names and only added super calls, but the same renaming is happening across PluginFragment, ThemeFragment, EmojiStyleViewHolder and FadeInRunnable. In those places onResume, onPause, onActivityResult and startActivity replace the short forms. A partial fix would leave this fragment as the odd one out.

Other code reaches into this fragment, so those callers have to change in step. FadeInRunnable calls fragment.l() to load its fade animations and has to switch to getActivity(). DictionaryInfoComparator and DictionaryRefreshThread receive this fragment or its activity, and any short-name calls inside them probably need the same treatment and still need a look. onUpdateFailed runs on the refresh thread and calls getActivity() there. If the fragment has been detached, getActivity() can return null, as l() presumably could before, and that deserves a separate look rather than being folded in here.

A test should confirm a few things. The observer is registered after onCreate and gone after onDestroy. The fragment reports that it has an options menu. Selecting the tracked menuItem sets its title to R.string.dictionary_checking and returns true, while any other item returns false. A failed update shows the toast and resets the title to R.string.check_for_updates_now when menuItem exists.